In the synchronous helpers postJsonSync, postSync and getSync, the local variable holding the Retrofit result is named responseBody. It holds the whole Response, not its body, so calls like responseBody.body().string() read as if they take the body of a body. Rename it in these methods so the code says what it holds. Behaviour must not change.

Each of the three sync methods calls into HttpApi (doPostJsonSync, doPostSync, doGetSync) and stores the Response<ResponseBody> in a local named responseBody. It checks body() for null and returns null in that case; otherwise it returns body().string(). The name is wrong: the variable is the response wrapper, and the ResponseBody is what body() returns. Anyone reading responseBody.body() has to stop and work out which layer they hold. That is worse here because the comments already point out that Retrofit gives a null body for an unsuccessful response. I'll rename the local to response in all three methods and keep the null check, the string() call and the comments as they are.

I'm not pulling body() into its own variable or changing how errors are handled. That would alter behaviour, for example by reading the error body or throwing, and this should be a pure rename. It is method-local, so no callers or other files need changes. A test should show that all three methods still return null when body() is null and return the body text otherwise, matching the current results.